Cursor reads across the document and period loading code go through a helper whose name, `n`, gives no hint that it reads an integer column by alias. This makes every call site hard to follow and easy to mix up with the text reader `t`. The integer reader should have a name that says what it does, used the same way at every call site, with no change in behaviour.

Right now each place that builds a document entry from a cursor pulls integer columns such as ZDOC_ZIDMTRIP, ZDOC_ZORDER and ZDOC_ZTRAVELID with `d_2.n(alias, cursor)`, and string columns with `d_2.t(alias, cursor)`. In this dialog fragment, the id, order and sequence of each DocumentItem come from `n`. The same pattern shows up in MultiTask, TravelDocument, DocumentLoader, BackgroundTask (including the period-type reads of ZPERIODTYPE_ZISACCOMMODATION and ZPERIODTYPE_ZPOSITION) and SyncDocumentWorker. I'm renaming the helper to `getInt` rather than adding a new method beside it, so there is one integer reader and no two spellings for the same thing. That means every caller has to move in the same step, or the build breaks. Some of those callers are probably in files I haven't touched yet, so a project-wide search for `d_2.n(` still needs doing. I'm leaving `t` alone for now.

The argument order stays alias first, then cursor, and so does the return type. Comparisons like `== 1`, `== 2` and `!= -1` therefore behave exactly as before. A test should check that reading these aliases from a sample cursor gives the same integers as before.